The view-binding classes for our screens, including the one for the device information layout, find their child views through a helper called CrcUtils. Its name is unclear and says nothing about view lookup. The import comes from different packages in different bindings (util, utils, k6), and some bindings call findViewById on it while others call findChildViewById. I want every binding to use the standard AndroidX view-binding lookup instead of this project-local helper. Binding then stays predictable and easy to read, and no longer depends on a utility nobody can explain.

The bind method in this binding class looks up 21 required views under a ScrollView root. It runs them in a fixed order inside a labeled block, missingId. Before each lookup it sets id to the resource id, fetches the view with CrcUtils.findChildViewById(id, rootView), casts it to the expected type, and breaks out of the block on null. So the first absent view is the one reported. The code after the block probably turns that id into an error. Every lookup goes through CrcUtils, imported from util.

That helper is the problem. Its name is unclear and unrelated to views. The sibling bindings import a class of the same name from util, utils and k6, and they don't agree on the method: the about-app-info and scene-dialog bindings call findViewById, while this one, room management and homepage call findChildViewById. It isn't obvious that these all behave the same. The class already implements ViewBinding from androidx.viewbinding, and that library ships ViewBindings.findChildViewById(View, int), which does exactly this job. Switching to it removes the odd dependency and gives every binding one known lookup.

I could instead move CrcUtils into one package and rename it, or call rootView.findViewById directly. A renamed local copy still leaves us maintaining a second version of library code. A plain findViewById also matches the root itself, which is a subtly different rule from a child-only search. The library helper keeps the "child of root" meaning the current method name suggests.

Three details need care. The argument order flips: the library takes the root first and the id second. Because one argument is an int and the other a View, a swapped call won't compile, so that mistake can't slip through. As I understand the library, it only searches beneath the root, so I should confirm that none of these 21 ids belongs to the ScrollView root itself. The casts stay exactly as they are. A view of the wrong type still fails at the cast rather than coming back null. v_authorization_code still has no cast, so any View with that id is accepted. The lookup order stays the same, so the same id is reported first when several are missing.

Beyond this file, I'll drop the util.CrcUtils import and add the ViewBindings import. I'll make the same change in the other bindings: about-app-info, room management, the scene dialog, homepage, and any others that still use the helper. It's worth checking whether the viewbinding dependency version in the build actually provides ViewBindings. I also need to find out whether anything outside the bindings still calls CrcUtils before deciding whether it can go.

A test should inflate the real activity_device_infomation layout and check that bind returns a binding whose fields are all non-null. It should also bind a layout missing one required view, for example tv_device_info_copy, and confirm that binding fails and names that id. A second case should remove two views and confirm that only the earlier one in lookup order, such as fl_device_info_copy ahead of the rest, is reported. That pins down that the new lookup still returns null for absent views and that the first-missing reporting survives the switch.